When a manager edits an item's publish time and picks a day in the date picker, the app saves the day before it if the device's time zone is behind UTC. For example, choosing 15 March on a phone set to UTC−5 shows and sends 2024-03-14. Users in the Americas and other western zones get the wrong publish day every time, while users at or ahead of UTC do not notice. The day the manager picks should be the day that is displayed and saved, whatever the device's time zone.

The fragment's date picker callback receives the chosen day as epoch milliseconds. Today it formats that with `DateTime(it).toString("yyyy-MM-dd")` and passes the string to `onSuccess`. The MaterialDatePicker reports the selection as midnight UTC of the chosen day. A plain `DateTime(millis)` interprets that instant in Joda's default zone. In any zone with a negative offset, midnight UTC falls on the previous evening locally, so the formatted date is one day early. In zones at or ahead of UTC the local date is the same day, which is probably why the bug has gone unnoticed.

The fix is to build the DateTime in `DateTimeZone.UTC` so the formatted date matches the picker's own reference. I could instead convert the millis to a LocalDate in the default zone, or shift the value by the zone offset. Both still depend on the device's zone, and offset arithmetic breaks around DST changes. Formatting in UTC matches how the picker encodes the value, so it is the smallest correct fix. The formatting pattern stays "yyyy-MM-dd" and the view model still receives the same kind of string. If the picker is ever given a preselected value, that value probably needs to be midnight UTC too, which I should check.

For the test, I set Joda's default zone to a fixed −5 hour offset and restore it in a finally block so other tests are unaffected. The test opens the manager page for an apk and opens the publish-time picker. It switches to text input and types 15 March 2024 in the locale's short date format, rendered in UTC so the text matches what the picker expects. After confirming, it waits until `tvSolveRioPubTime` reads "2024-03-15". Before the fix, that label would show the 14th.